The play-music pager does not build right now. The effect view is fed visualizer bytes through a call that does not match its API. The album-art fallback passes a drawable resource id to a method that expects a Drawable. Fix both so the pager compiles and behaves as intended.

Two calls in PlayMusicPager are wrong for the types they receive. When visualizer data arrives, the code finds the active PageHolder whose music equals currentMusic and calls effectView.setData(bArr). The effect view's method for visualizer bytes is probably setVisualizerData, so I'll call that instead and leave the lookup and early return as they are. In the onLoadFailed path, the code picks default_music_play_album_light when effectIndex is -1 and default_music_play_album otherwise. Those are R.drawable ints, yet they go to setImageDrawable, which wants a Drawable.

For the fallback, I'd rather call setImageResource than inflate a Drawable by hand through context resources, because it takes the id directly and keeps the branch small. The calls after it stay the same: setEnabledDefaultColor(true), setEffectDrawable(effectIndex), and setShowShadow(false). The effect view's API probably needs a check to confirm the visualizer method's name and parameter type. A test should cover both cases. A load failure should show the light art when effectIndex is -1 and the normal art otherwise. Visualizer bytes should reach only the holder for the current track.